The file chooser has three small bugs. Deleting a folder recursively follows symbolic links to directories and deletes what they point to. Renaming a file to its own name deletes the file. A highlighted label in a list cell is drawn at the wrong size. All three need fixing so that user data survives and the display is correct.

`recursiveDelete` checks only `f.isDirectory()`. That returns true for a symbolic link to a directory, so the code walks into the link's target and deletes the files there. I'll also require that the path is not a symbolic link, via `Files.isSymbolicLink(f.toPath())`. The link then drops to the plain-file branch and only the link itself is removed. The rename code has a similar problem. When the new name equals the target's name, it calls `target.delete()` before replacing. If target and file resolve to the same absolute path, that deletes the very file being renamed. I'll compare the absolute files first and return early, since there is nothing to do. Paths that differ only in case or through a symbolic link will still compare unequal, so that case probably deserves a later look.

In the cell renderer, the code sizes `jcomp` before reassigning it to `lbl`. The new label therefore never gets its preferred size, and the old component is resized for nothing. The fix is to size `lbl`. Tests should cover three things. Deleting a directory that contains a link to a directory must leave the link's target intact. Renaming a file to itself must keep the file. A highlighted label must have a nonzero size.